The rental listing adapter loads its row images through an unclear wrapper: a class reached as com.b.a.e_2, a load_4 method, and an options type com.b.a.g.g. Nobody reading or maintaining the code can tell that this is Glide, and the names do not match the Glide API used elsewhere. The adapter should load images through Glide's own names. Placeholder, error colour, no animation, rounded corners and URL handling must all behave exactly as they do now.

Right now the adapter builds one options object of type com.b.a.g.g in its constructor. It sets colour c4 as both error and placeholder, turns off animation and rounds all corners, and every row reuses it. In the row binding it checks whether getFy_img() contains "http". If it does, it loads that value as is. If not, it prefixes the fixed site root. In both cases it goes through com.b.a.e_2.c(...).load_4(...).apply(requestOptions).into(holder.houseImage). The calls chain like Glide's with/load/apply/into, and the options chain like RequestOptions, but the short names hide that. This is the problem.

I'll swap each unclear name for its Glide counterpart: the field type and constructor call become RequestOptions, and e_2.c/load_4 become Glide.with/load. This file uses fully qualified names inline, so I'll keep it that way rather than adding imports, which keeps the edit limited to the three spots. Other adapters and the detail activity use the same wrapper. They need the same swap, and some of them import the short names, so their imports change too. I need to search the project for any remaining uses of com.b.a before I call it done.

Behaviour must not move. The options chain and the two URL branches keep their exact arguments, so I'm only renaming things. A null getFy_img() still throws in contains, as it did before. A test should check that a relative path gets the root prefix and a full URL does not, and that the c4 placeholder and the rounded transform still reach the request.